In the milestone item fragment, the list of milestones received from the arguments is held in a field with the vague name `value`. The name does not say what the field holds, and it reads oddly at the places that use it: building the list adapter and looking up the tapped entry to open the add/update screen. Please give it a name that says it holds the milestone list, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps an `ArrayList<MilestoneData>` named `value`. It starts empty. `onViewCreated` fills it from the "MODEL_LIST" parcelable argument and falls back to an empty list when that argument is missing. The adapter is built from it only while an activity is attached. In `onListItemClick` it is indexed by the clicked position to build the intent for `AddUpdateMilestoneActivity`. Nothing is broken. The only problem is that `value` tells a reader nothing, and the comment about the click position having to be within the list's bounds has to say "a position in value," which reads poorly.

I'll rename the field to `milestones`. It matches the `recyclerViewMilestones` view and the `MilestoneData` element type. I'm not going to rename `mAdapter` or change the argument key at the same time. The key "MODEL_LIST" is probably shared with whatever code builds this fragment's arguments, so changing it would be more than a naming fix. The field is private, so every use is in this class: the declaration, the assignment in `onViewCreated`, the adapter constructor call, and the index in `onListItemClick`. The comment in `onListItemClick` should use the new name too. The comments about the empty-list fallback and the adapter staying null when detached describe behaviour that stays the same, so they remain as they are.

This is a pure rename, so the empty-list fallback, the null adapter when there is no activity, and the bounds assumption on `item` all keep working as before. No new test is needed. Any existing check that the list renders and that a tap opens the right milestone should still pass.